The barrage chat room class is full of leftover debugging scraps: local strings built by concatenation, such as "size:", "messagesCount:", "joinChatRoom id", "isconnect:", "chatroom:" and "models:", that are never logged or read, plus an unused `action` read from the intent in the connection receiver. They make the code noisier, trigger unused-variable warnings, and mislead readers into thinking something is being logged. I want these dead locals gone from the history paging loop, the history subscriber, the join flow, the danmaku model parsing callback and the broadcast receiver. Runtime behaviour should not change at all.

Right now, several methods build a string and assign it to a local that nothing reads. In the paging loop of the history loader, a "size:" string is built after each page. The consumer that renders the list builds "messagesCount:" before calling renderBarrageList. joinChatRoom builds one for the id, one for the isConnected result inside the subscribe body, and one for the chatRoom after a successful result. The danmaku parsing consumer builds "models:" into a variable named s1, because its parameter already uses s. The receiver's onReceive reads intent.getAction() into a local and then ignores it, going straight to ImConnectionHelper.ensureConnected. These look like remnants of log statements whose logger calls were stripped out, leaving only the concatenation.

I could turn them back into real Log calls, but nobody seems to need that output, and adding logging is a separate decision. Deleting them is the smallest change with no behaviour effect. The concatenations have no side effects worth keeping. They only call toString on a CXIMChatRoom, an int, a boolean and a String. I do need to make sure that each removed name is not referenced later in the same scope. In joinChatRoom, the outer s, the inner s in subscribe and the one in the consumer are separate locals in different scopes, and each one's only use is its own declaration. The intent parameter in onReceive stays, since it is part of the override signature.

No other code needs to change. There is no new behaviour to test. The existing flows should still work the same way: the paging loop still stops when a page returns fewer than PAGE_SIZE messages and emits a single list, joining still calls loadHistory only when chatRoom is non-null, and the receiver still calls ensureConnected. A compile plus a quick manual join-and-load check is enough.